The payment-type popup listener still reaches into the activity's raw popup field and calls dismiss() on it directly. It also calls dialog.show(...) for the recharge prompt. Across the app, confirm dialogs and popups are being moved onto a single naming convention: dialogs are opened through showDialog(...) and popups are closed through the popup helper, not a bare popup. This listener needs to follow that convention so it keeps compiling and stays consistent with the other screens. The payment behaviour itself should not change.

PayTypeClickListener handles taps in the pay-type popup. For the first and third pay types, a zero amount shows a toast, sets pendingAction to 3, closes the popup and runs handleStatusAction(). Otherwise those options set pendingAction to 0 or 1 and do the same close-then-handle sequence. For balance pay, a balance strictly below the amount opens a recharge prompt with RechargePromptListener and leaves the popup open. An equal or higher balance closes the popup and continues.

The problem is naming, not logic. The rest of the app is converging on showDialog(...) for the dialog helper and on popupHelper.dismissPopup() for closing popups. I can see this in VipServiceToPayActivity, the Risk activities, the shopping screens and TextResultListener. This listener still calls activity.popup.dismiss() and activity.dialog.show(...), so it needs to move to the same API. I keep the arguments unchanged, including the order of shop_pay_tip5 before shop_pay_tip4, because swapping them would change the prompt's wording. I also keep every branch and comparison exactly as it is. I'm not folding the repeated close-then-handle sequences into a shared method, because this change should only rename calls.

I still need to confirm that the activity exposes a popupHelper field with dismissPopup(), and that its dialog object has showDialog with this four-argument signature. A test should check four things. A zero amount still toasts and sets pendingAction to 3. Balance pay with balance below the amount opens the prompt and keeps the popup open. Balance pay with balance equal to the amount closes the popup and proceeds. Each dismissal goes through the helper.